Several Compose screen test classes each define their own private helpers for waiting until a node appears and for waiting on a condition while the main looper runs. When one of these waits times out, the failure gives no clue about what was actually on screen. The helpers should be shared by all the test classes, and a timed-out wait for a node should report the screen's texts so failures can be diagnosed.

Right now StudyScreensTest, SubjectScreensTest and ListScreensTest each carry the same private `waitFor` and `waitIdleUntil`. `waitFor` calls `compose.waitUntil(20_000)` on whether `onAllNodes(m)` finds anything. `waitIdleUntil` calls `waitUntil(10_000)` and runs `waitForIdle()` before each check of the condition. When `waitFor` times out, the test only gets a bare `ComposeTimeoutException`, so I can't tell whether the screen showed an error, a loader, or some other text. The shared testing file already has `screenTexts()`, which walks the unmerged semantics tree, so the diagnostic part is nearly free.

I'll make these helpers extension functions on `ComposeTestRule` in that file, so call sites read `compose.waitFor(...)`. I'll also add a small `exists` helper to hold the node check. In `waitFor` I catch `ComposeTimeoutException`, print the screen's texts, and rethrow, so the test still fails as before. I wrap `screenTexts()` in `runCatching` because fetching the root node can itself fail. A second exception there would hide the real timeout. The timeouts stay at 20 s and 10 s. Each test class then drops its private copies, and StudyScreensTest and SubjectScreensTest drop the `SemanticsMatcher` import they no longer use. ListScreensTest keeps its `waitGone`, which is used only there.